The chat translation screen has a few names that mislead anyone reading it. The field that holds how many messages are already loaded, used as the starting point when pulling older chats from the database, is called as if it were a session identifier. The list of messages that still need saving on pause is named as if it held IDs, though it holds chat objects. The guide check also reaches the app settings through a local alias in some places and directly in others. This should be cleaned up so the names match what they hold and the code is easier to maintain. Behaviour must not change.

Right now the fragment keeps an integer `sessionId`. Its only use is in the pull-to-refresh listener, where it is set to `chatAdapter.itemCount` and passed to `getRecentChats` so that older messages load after the ones already on screen. The comment there says the loaded count is used as an offset. So the value is a paging offset, not a session, and I am renaming it `offset`. It is private to this fragment. I still want to search the project for other places that use it, probably none. In the save-on-pause coroutine, `notExistIds` holds `Chat` objects filtered by `hasChat`, not IDs, so `unsavedChats` describes it better. In `checkGuideShown` a local `settings` alias points to `AppSettings`, yet the `showRight` lambda already calls `AppSettings` directly. Using the object everywhere removes that mismatch, and since `AppSettings` is used as an object reference the result is the same.

I am limiting this to renames on purpose. The pause coroutine still calls `AppDatabase.getInstance().chatDao()` once per message inside the filter and again for `dao`, and the guide logic has an outer condition that makes its `else if` branch unreachable. Both could be tidied, but changing them would alter control flow or query patterns, and I want this change to be clearly behaviour-preserving. Those are better dealt with separately.

Because nothing functional changes, the tests I would rely on cover the existing behaviour. Pull-to-refresh should still pass the current adapter item count to `getRecentChats` and prepend the result. Pausing should still insert only the messages that `hasChat` reports missing. On a fresh install the left guide should show first and the right guide only after it. The build compiling cleanly confirms nothing else referred to the old names.